Several GameFragment tests press the positive button of a confirmation dialog and then immediately check the resulting permission request, the launched settings activity or the navigation state. The dialog's button handler does not run synchronously, so these assertions can read state before the handler has acted, which makes the tests fail or pass depending on timing. The tests should reliably observe the outcome of confirming the dialog.

Right now each of these tests calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the latest AlertDialog and goes straight to its assertions: lastRequestedPermission on the shadow activity, nextStartedActivity with ACTION_APPLICATION_DETAILS_SETTINGS, or the camera permission request alongside the navController destination check. The dialog delivers its button listener through the main looper instead of inline, so after performClick the listener probably has not run yet. The assertions then see stale state. That also explains why asserting lastRequestedPermission is null in the settings path could pass for the wrong reason.

I want a single way to "press and let it settle" rather than sprinkling looper idling into each test, so I'll add a small private extension on AlertDialog next to latestDialog() that clicks the positive button and then calls host.await { true }. I'm relying on that helper draining the main looper before returning, which is worth confirming; a trivially true condition keeps it a pure flush. I could call shadowOf(Looper.getMainLooper()).idle() directly, but host already carries the test's waiting mechanism, and sticking with it keeps the style consistent. Every place that clicks a dialog's positive button switches to the helper: the notification/microphone permission path, the settings redirect, and the flashlight camera path. The existing assertions stay unchanged. They now pin down that confirming the dialog actually triggers the request or the activity start, and that navigation stays on gameFragment.